In the library's location view, geotagged pictures stay listed under "Unknown location" after the background service has geocoded them. The view picks up the new place names only if the user leaves the screen and comes back. Once the service writes place names for pictures that have coordinates, the open view should refresh on its own and show each place as its own stack, for example "Paris, Ile-de-France" and "Rome, Lazio", next to any pictures still unknown. Users rely on this view to browse by place.

In StackGroup, where the cursor is assigned to mCursor, the guard before the block that builds a BGUtils.ContentListener checks `mContentObserver != null`. On first load the field is null, so no observer is ever created or registered. The view therefore never hears about the geocoding service's writes and keeps whatever it showed when the cursor was first queried. The comment inside the block says "create content observer", which tells me the condition is inverted, not that the feature was meant to be off.

The fix is to flip the check to `mContentObserver == null`, so the observer is created once and later cursor swaps reuse it instead of stacking new ones. I will not add an explicit requery after the service finishes. The observer mechanism already exists, and the code around it expects it to work. Per the comment I plan for the test, the view re-reads about a second after the service writes, probably because of a delay in the listener. I still need to check that the registration and unregistration paths further down handle a non-null observer correctly, and that nothing else depended on the old, never-taken branch.

The test should show the refresh with real geocoding, not with a manual edit. I tag the "beach" and "dog" pictures with coordinates near Paris and Rome, register those places with the GeocoderHost shadow, start the service through ServiceHost.register, and open the library on the location grouping. The test then advances the main looper a second at a time until the grid's adapter holds three entries: the unknown stack plus the two places. Finally it asserts that both "Paris, Ile-de-France: " and "Rome, Lazio: " stacks appear. This needs imports for ServiceHost and java.time.Duration.